ArrayIterator depends on two types with unclear names: a marker interface and a holder whose fields `a` and `b` carry a sequence and a skip count. Readers and callers can't tell what the skipping constructor needs. It should rely on the standard Kotlin types and take the sequence and count directly.

Today ArrayIterator implements a marker interface called a_2. Its kind 1 constructor takes a b_2 holder, pulls an iterator from the holder's field a, and stores field b in index as the count still to skip. That skip happens lazily on the first hasNext or next. The names say nothing. The marker is really Kotlin's read-only iterator marker, KMappedMarker, and the holder only bundles a Sequence with an int. So I'll implement KMappedMarker and let the constructor accept a Sequence and a count.

Passing the two values directly is better than just renaming the holder. The iterator only ever uses them as a pair, and the bundle adds a layer for no reason. The lazy skip and the kind 0 array path stay as they are. Every caller that built a b_2 must now pass the sequence and count, and those callers still need a look. A test should check that with a count of zero nothing is skipped. It should also check that a count larger than the sequence leaves hasNext false.